Room tests can only tap a list row when they know its full text exactly. Chat rows in the room probably carry a prefix before "Ben: hello", so a test opening a member's card from their chat line cannot find that row. Tests need a way to match on the end of a row's text, and to ignore views that are not on screen.

Right now `tapRow` waits until `find` returns a view and then taps it. `find` matches a `TextView` only when its text equals the given string exactly, and it does not check `isShown()` for text views, although it does check it for the content-description match. A chat row probably has something before the sender name, likely a level or badge, so an exact match on "Ben: hello" fails. A hidden `TextView` with matching text, such as one in a collapsed panel, could also be picked up ahead of the visible row.

I am using a leading "…" as a marker: the rest of the string has to match the end of the view's text. This keeps the single string argument and avoids adding a separate suffix method or a regex. Plain strings keep exact matching. For text views I am also adding the `isShown()` check. I am updating the Javadoc to describe the "…" convention. The new follow test pins this down by tapping "…Ben: hello" to open the member card twice, and by tapping "Rose" in the gift panel.